The output-conversion helpers (toJsonObject, localiseOutput, outputOrThrow) have to be reached through the OutputHelper holder at every toOutput implementation. The toOutput signatures also disagree: some bound T to Any, and Request returns a nullable T. Output should share one consistent contract and have helpers that can be called directly.

TerminalReadiness.toOutput dispatches on the requested OutputType. JSON returns the cached json unless an alternate or localised rendering is needed. JSON_OBJECT recurses with a localised JSON type and parses the resulting text. CSV and BUNDLE go through the formatter, and anything else falls through to outputOrThrow. Every helper call here is qualified with OutputHelper, and the same pattern repeats in CodeStatistics and RenbezaCapabilities, while ClientOptions2 qualifies only localiseOutput. I want the helpers usable unqualified, probably as top-level functions, so that these bodies read alike. Alongside this, Request drops its nullable T return and ClientOptions2 and RequestOptions drop the Any bound.

In this file only the call form changes, so the branch logic should stay identical. The risk lies in name resolution. An unqualified toJsonObject or outputOrThrow must resolve to the shared helper and not to some member or extension with the same name; ClientOptions2 already uses both an extension-style toJsonObject and type.outputOrThrow. I still need to check that the imports exist in each file. A test should pin down two things: a JSON_OBJECT result still equals the parse of the localised JSON text, and an unsupported type still throws.